The ASR manager's `start` and `init` take a parameter named `string`, which says nothing about what it holds: an optional recognition config used verbatim when non-empty. Readers and callers have to dig into the body to learn this. The parameter should be named for its role, with docs and comments matching.

Right now `init(String string)` uses the argument verbatim as `asrConfig` when it is non-null and non-empty, and returns early without touching `filePath`. Otherwise it builds a fresh .pcm path under the "asr" external files dir. `start(String string)` just forwards to `init` before checking the listener. The name `string` only repeats the type. The javadoc `@param string` and the inline comment about a "null or empty string" carry the same vagueness. I'm renaming the parameter to `config` in both methods and updating the `@param` tag and that comment so they read in terms of a config.

This is a rename only. The emptiness check, the early return, the path construction and the listener check all stay as they are. Java callers pass arguments by position, so no call site needs to change. The naming cleanup in the playback manager, `recordThread` to `playThread`, goes alongside this and is likewise only a rename. No new test is needed. The existing behaviour just has to stay the same, including that a non-empty config leaves `filePath` pointing at the previous recording, or at null.